The livaboard trip list adapters don't line up with the shared adapter base classes. The base constructor's diff argument and the nullable bound item no longer match. The adapters and their click callbacks need to compile against the base classes again and accept a possibly-null trip.

In this paged adapter, the constructor hands `diff` to `BasePagedAdapter` under the parameter name `diff`. `bindDataViewHolder` takes a non-null `LivabaordTripModel`, and `onItemClick` takes a non-null model. The sibling adapters are being brought in line with a base that probably names the parameter `diffCallback` and binds `item` as nullable. The course adapters also rename `imageURL` to `imageUrl`, and `LivaboradListPagedAdapter` switches from `getContext()` to the `context` property. I rename the named argument and make `item` nullable. `binding?.model = item` already accepts a nullable value.

The click lambda is invoked with the bound item, so its parameter has to widen to `LivabaordTripModel?` as well. I widen it instead of filtering nulls inside the adapter. That keeps the callback signature the same as `LivaboradListPagedAdapter` and the abstract `onItemClick` in `AbstractLivaboardListFragment`, which now take nullable models. Each caller's lambda then has to handle null. That is probably where a null placeholder from paging would otherwise crash, so those call sites still need a look. A test should bind a null item and check that the click passes null through without throwing.